In BaseActivity, some parameter names are confusing. The back button's click listener calls its View argument `controller`, and the `setTitle` override calls its argument `charSequence`. They should use the usual Android names so the code reads clearly, and behavior must stay exactly the same.

BaseActivity sets up the navigation bar. When the bar exists, it finds the left header button and attaches an anonymous View.OnClickListener whose onClick simply calls finish(). The listener's parameter is named `controller`, which suggests an MVC controller rather than the clicked view. The `setTitle(CharSequence)` override writes its argument into the center header TextView, and that parameter is named after its type, `charSequence`, rather than what it holds. I'll rename them to `v` and `title`, the names the framework itself uses for these callbacks.

Neither parameter is referenced outside its own method. The onClick body never uses its argument, and `setTitle` uses it in exactly one place, so the rename stays local. Parameter names are not part of a Java method signature, so overriding, the listener contract and callers are unaffected, and no other files need changes. There is no new behavior for a test to check. A check that setting a title updates the header text would be enough to confirm nothing broke.